In the student grid for sending, recycled cells can show stale images. A student with no picture path keeps the previous occupant's head photo, and the check mark image may not be the expected one. Each cell should show only its own student's state.

Right now getView in GridSendStudAdapter reuses a view holder. When a student is not masked, it toggles maskView and checkImg visibility from checkMap, but it never sets which drawable checkImg shows. It only calls ImageLoader.displayImage on headImageView when stu.getStupic() is non-empty. So a recycled cell for a student without a picture keeps whatever head image the last bind left, and a load still in flight for the old student can land later and overwrite it. I also want checkImg to show check_class_ok explicitly on the unmasked path, so a drawable that other code may have set on the image doesn't carry over.

I'll add an else branch that cancels any pending display task for headImageView and sets defalut_teacher_head. Just setting the drawable without cancelling would lose to a late-finishing load. Three of the other list adapters get the same cancel-then-default treatment, and CloudOaAdapter cancels then clears its icon to null, so the pattern stays consistent. A test should scroll a grid that mixes students with and without pictures and check that the no-picture cells always show the default head, and that checked, unmasked cells show check_class_ok.